The network-change broadcast receiver must keep triggering a sync when mobile data connects or Wi-Fi is enabled. NetworkChangeSyncManager is now reached through an explicit singleton accessor, as other shared managers and DAOs already are, so the receiver's calls need to match that access style.

On a connectivity broadcast, the receiver reads the NetworkInfo extra and calls NetworkChangeSyncManager.onConnected(true) when the info is connected and its type is 0. On the Wi-Fi state broadcast, it checks only that the WifiManager reports Wi-Fi enabled, not connected, and then calls onConnected(false). Both calls go straight through the class name. The manager is probably being changed to expose its shared instance through an INSTANCE field, in line with elsewhere, such as MessageDao.INSTANCE replacing RealDao.instance. The direct call style then no longer matches how it is reached.

I keep the conditions, the boolean arguments and the comments as they are, and change only how the manager is reached, to NetworkChangeSyncManager.INSTANCE.onConnected. Any other callers of the manager probably need the same change, so I'll search for them. A test should send both broadcasts and check that onConnected gets true for a connected type-0 network and false when Wi-Fi is enabled. It should also check that nothing is called for a null or disconnected NetworkInfo, or when Wi-Fi is disabled.